The members-injector methods for NbcNews are named by a vague module-style suffix (Core, Utils, Weather, Lifecycle, Notifications) that doesn't say which dependency each one sets. Readers have to open each method to learn that "Utils" means AppHelper or "Weather" means LocationSettingsHandler. Each injector method should instead be named for the dependency it injects, so that call sites read plainly, matching the other injectors in the app.

Today each static method on NbcNewsMembersInjector assigns one field on the NbcNews instance, but its name comes from a grouping label. injectNbcNewsUtils takes an AppHelper and writes it to locationHelper. injectNbcNewsWeather takes a LocationSettingsHandler and writes locationUpdateUtils. injectNbcNewsCore stores a PreferenceStorage, and injectNbcNewsNotifications stores an AlertTagStore. Two of the field names don't line up with the types either, so for those neither the method name nor the field name tells you what is being injected. I'll name each method after the injected dependency type: injectBranch, injectWorkerFactory, injectAppHelper, injectLocationSettingsHandler, injectPreferenceStorage, injectLifecycleObserver and injectAlertTagStore. I'm leaving the fields themselves alone, because renaming them would reach into NbcNews and whatever else reads them. The existing comments about locationHelper and locationUpdateUtils stay, since they still explain the mismatch.

Each method writes a separate field, so the order of calls doesn't matter, and renaming changes no behaviour. The same convention is being applied to the HomeActivity, HomeFragment and BootUpReceiver injectors, and injectNbcNews in DaggerAppComponent has to call the new names. Any other caller, probably tests or hand-written setup, still needs a look, or it will fail to compile. A test should check that after injecting NbcNews, each field holds the instance its provider supplied, in particular that locationHelper gets the AppHelper and locationUpdateUtils gets the LocationSettingsHandler.